The quiz and study screens read the learner's word lists (learned, mastered, not mastered, favourites) from local storage. Those local copies are not refreshed when the server's data is fetched or when study results are submitted. So a new session can start from outdated lists. The lists should stay in step with what the server holds.

In StudyFragment, the response from the study-info request is parsed into ShuJuFanHuiBean. Only the openid from getExplain() is saved, and user_newWords is read for the new-words entry. The other four lists in the first DataBean are ignored: getUser_words, getUser_wordsA, getUser_wordsB and getUser_wordsFav. The quiz screens probably read the stored keys "quanbuyixuees", "yizhangwoes", "weizhangwoes" and "yishoucanges". They would then see whatever was last written locally, not what the server now says.

The fix is to save those four fields under the same keys, right next to the openid save. NewWordActivity gets the same handling when it parses the same bean. Each activity that posts to TIJIAOSHUJU also has to save what it sends before posting, so the next quiz starts from the submitted lists. YiXueDanCiActivity sends its favourites as wordsfavs, so that value is what gets stored. The code already calls data.get(0) for user_newWords, so these saves add no new risk around an empty list. A test should check that after the fetch callback, all four keys hold exactly the server strings.